The HSN summary shows a cess figure that is recalculated from the row's taxable value and cess rate. It should instead show the cess actually recorded on the invoice lines. The recorded total can differ from the recalculated one, and the report must match the books.

Right now GSTHsn.getCessTotal ignores the stored cessTotal. It builds BigDecimals from getTaxable() and getCessP() and returns Calculator.getTaxA of the two, the same way the IGST, CGST and SGST getters recompute their amounts. For cess that is wrong. A line's cess is not always a plain percentage of the taxable value, so the figure the setters stored from the lines' CESS_TOTAL is the one to trust. I'll have the getter return this.cessTotal and keep the recomputation only for IGST, CGST and SGST. The class comment currently names cess among the recomputing getters, so it needs fixing, and the getter's own comment too. I'm not touching the tax getters, because the rest of the row relies on them recomputing.

One edge case is a row that has a cess total but no usable cess rate. Before, its cess would have come out as a rate-based figure or zero; now it shows the stored total. The screen test should pin a 28% row whose cess column reads exactly the lines' CESS_TOTAL, which is 36000.00 on a taxable value of 300000.00.